The main window fails to open when the decorative picture cannot be loaded. This happens when the picture is neither on the classpath as a plain file nor reachable over the network. It can also fail when the resources are packaged inside a jar. Missing decoration should not stop the application from starting. The window should still appear, with an empty placeholder where the picture would go.

Right now getIcon builds a File from ClassLoader.getSystemResource("Picture33.png").getFile(). That only works when the resource is a loose file on disk. Inside a jar the URL's path is not a real file path, and a missing resource gives a null URL, which throws. The fallback then fetches the picture from the network, but it only catches IOException and never closes the stream. If that fetch also fails, im stays null and im.getScaledInstance throws, taking the window down with it. I'll pass the URL straight to ImageIO.read, which handles jar URLs. I'll put the network stream in a try-with-resources block and catch Exception broadly there too. Finally, I'll return a blank 200 by 200 ARGB BufferedImage when im is still null. That keeps the same size callers expect.

AlignmentContainer.getTexture uses the same File-from-resource pattern, so it should read from the URL the same way. It already returns null on failure, and what happens to that null further on still needs a look. A test should hide the picture on the classpath by renaming it aside. Since the fallback host is a reserved name, the network fetch fails too. The test then checks that the main view still opens, and restores the file afterwards.